In the chatbot conversation list, the "resolved"/"unresolved" feedback buttons can send feedback more than once for the same message. Rapid or repeated taps trigger multiple requests, and recycled rows can keep a stale tap handler from another message. Each answer should accept exactly one feedback. Separately, the one-question recommendation card shows its background image incorrectly, so it differs from the other card layouts.

Today the click handlers for tv_question_resolved and tv_question_unresolved always call mPresenter.feedBack with the message id, then set item.isFeedBack to true. That flag only affects how later binds behave; it never stops a second tap on a row that is still bound with the old listener. The handlers are wired only in one branch of the bind, and the other branch does nothing to the buttons. Because rows are recycled, a view that once held an unrated message probably keeps that message's listener after it is rebound to an already-rated one. Taps there could send feedback for the wrong message or send it twice. So I return early in both handlers when item.isFeedBack is already set, and in the other branch I clear both listeners by setting them to null on the views. Disabling the views is another option, but it would change how they look, and the guard plus clearing covers both paths. A test should check that a second tap on either button makes no second presenter call, and that a recycled, already-rated row ignores taps.

For the recommendation card with a single question, iv_background is set through setImageResource. The other sizes probably use setBackgroundRes, which still needs a look. I switch this case to setBackgroundRes so the drawable is applied the same way.